When a visitor picks a date or a time slot for one exhibition in the list, the chosen value often shows up on a different row, usually whichever row the list bound most recently, while the tapped row stays blank. Because the date and slot still reach the screen's listener correctly, the booking goes through, but what the visitor sees does not match what they chose. The picked date, formatted as dd-MM-yyyy, and the picked slot should appear on the row whose field was tapped, no matter how many rows are on screen or how the list has been scrolled.

In the adapter, onBindViewHolder assigns the single field eventRowBinding on every bind, so it always points at the last row that was bound. The date picker's onDateSet callback writes the formatted date into eventRowBinding.txtDateToAttend. The Continue button in showSlotDialog writes selectedSlot into eventRowBinding.txtTimeOfEntry. Neither write looks at the row that was actually tapped. showSlotDialog already receives getAdapterPosition(), but the text update ignores it and uses the shared binding. With more than one row visible, the text therefore lands on the wrong item.

The simplest target is the view that was clicked. The date listener already gets v, and the time listener gets view, and those are the date and time fields themselves. I will cast each to TextView and write into it directly, and I will change showSlotDialog to take that TextView in place of a position. Making eventRowBinding per-holder would be the cleaner long-term fix. It would also affect applyExpandedState and resetSlotSelection, which still act on the shared field and need their own look. Looking the row up again by position would add a step that can go stale. The clicked view is exactly the widget the user touched.

A few edge cases matter. The cast is only valid if these listeners are attached to TextView fields. I believe they are, given the txt* ids, but I should confirm in the layout. If the list scrolls and recycles the row while the dialog is open, the captured TextView may by then belong to another item. That is probably rare, but worth keeping in mind. I also need to check whether onBindViewHolder later overwrites these fields from stored state, since a rebind could wipe the text I set. The listener calls stay the same: the date callback still reports the exhibition at selectedPosition, and the slot callback still passes a null time. I will update the comment in onBindViewHolder so it no longer lists the dialog's Continue button among the users of the shared field.

The test should pick a date on the "Pearls" row and assert that this row's txtDateToAttend reads the dd-MM-yyyy date. It should then choose the "04:00 PM - 07:00 PM" slot, press Continue, and assert that the same row's txtTimeOfEntry shows that slot. Finally it should check that the SELECTED_DATE extra sent to the tickets screen is unchanged.